The writing screen that extends the shared ad activity no longer builds or behaves correctly. Its base class, the app class and the permission helper now live in other packages. The media-picker library now uses descriptive class and method names. The base class's setup hook has been renamed. On top of that, the screen's view-binding annotations carry no view ids, so its fields can't be bound. The screen needs to work again as it did: back button in the top bar, submitting text, and tapping the add image to grant storage permission, pick one image and preview it.

Right now this activity imports its base `AdActivity`, `App` and `PermissionHelper` from the `com.melrirel.iuiqy.ib` packages. It overrides a `init()` hook, talks to the picker library through classes named `l`, `m`, `n` and `i_2`, and declares six `@BindView` fields with no id at all. Each of those is broken by the move that is happening across the project. The base activity now comes from `reader.book.ad`, and `App` and `PermissionHelper` come from `reader.ydyqv.book`. The other screens I am touching, such as `SimplePlayer` and `TurnBookActivity`, switch to overriding `initViews()`, so this override has to follow or the setup code never runs. Without ids, ButterKnife has nothing to look up, so `topBar`, `et`, `start`, `title`, `scrollView` and `add` would stay unbound.

I want a mechanical migration here, not a redesign. Each call keeps the same meaning under its new name. The contract becomes `PickMediaContract`, the options object becomes `PickMediaOptions` with `chooseImage()` and `setRequestCode(1)`, and the result becomes `PickMediaResult` with `isPicked()`, `getRequestCode()` and `getResultData()`. A picked item is `PickMediaItem` with `getPath()`. `Tab4Fragment` does the same mapping from `m`/`n`/`l`, which tells me the pairing is right. I could wrap the picker in a small helper, but the other screens call the library directly, and this screen should stay consistent with them.

The permission call changes shape. `PermissionHelper.request(context, Callback)` becomes `requestPermissions(activity, PermissionCallback)`, and it still asks for `android.permission.MANAGE_EXTERNAL_STORAGE`. It now takes `activity` rather than `context`. That field is probably provided by the new base class, but it needs a look before I rely on it. `Glide.with(context)` keeps using `context`, so both fields have to exist on the base.

Ordering matters. The launcher has to be registered during setup, before the activity is started, because registering later throws. So `registerForActivityResult` stays inside `initViews()`. I also need to confirm that the new base calls `initViews()` during creation, as the old one called `init()`. The result handler keeps its guards: it does something only when the result is picked and the request code is 1. In every other case it leaves `imagePath` and the preview alone. It still reads the first element of the result list with no emptiness check. I am not changing that behaviour in this pass.

Some things stay as they are: the `TextTrimmer` import from `com.melrirel.iuiqy.ib.d`, the `g.e.a.p.g_2` import, and the top bar's `q(...)` call, whose meaning is unclear from its name. The `R` class still comes from `com.melrirel.iuiqy.ib`. The binding ids I add (`topBar`, `et`, `start`, `title`, `scrollView`, `add`) must match the layout this activity inflates, so that layout still needs checking.

A test should pin these down. After creation, all six bound views are non-null, and the back button finishes the activity. A picked result with request code 1 sets `imagePath` and loads it into `add`. A result that is not picked, or has a different request code, leaves `imagePath` unchanged. Copying before any non-empty submit still shows the empty-content toast, because `resultText` stays null until then.